The barcode scanner view model builds its scan timer from short, unclear names (j_2, a_2, b_2, and single-letter calls like Z, M and S). Nobody can tell what the timer does without tracing those names. It should read as ordinary RxJava, matching the other view models, while keeping the same two-second delay and main-thread delivery.

startTimer currently calls j_2.Z(2000L, TimeUnit.MILLISECONDS), then .M(a_2.a()), then .S { onTimerTick(it) }, and stores the result in a field typed b_2. The same names, except S, appear in the other view models and in RxSchedulersKt, used in the same shapes. From those uses I read j_2 as Observable, Z as timer, M as observeOn, a_2.a() as the Android main-thread scheduler, and b_2 as Disposable; S appears in none of them, and I take it as subscribe. So the timer emits once after 2000 ms and hands the tick to onTimerTick on the main thread. Only the names get in the way.

I'm replacing the three imports with io.reactivex.Observable, AndroidSchedulers and Disposable, and spelling the chain as timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm using the real RxJava names rather than local aliases so this file reads like the ticker view models and the map fragment. Behaviour should not change: same delay, same scheduler, same callback, same stored disposable. The rest of the project needs the same treatment wherever these names remain, so every call site agrees.

A test should swap in a test scheduler through RxJava's plugin hooks and advance time. It should check that onTimerTick runs exactly once, only after 2000 ms have elapsed, and that cancelling via timerDisposable stops the tick.